After a return-and-refund or refund-only request succeeds, the applying list gets no usable row index. The event carries the literal text "position" instead of a number, so the list can't drop the row that was just applied for. The list should learn which row to remove.

On success, ReturnRefundActivity posts a MessageEvents with the tag "apply_safe_service" and the string "position" as its payload. No number ever reaches the subscriber, so the applying list can't tell which row was handled. The index already exists upstream. ChooseAfterSafeTypeActivity is started with a "position" extra, but it never passes it on to ReturnRefundActivity, for either the return-and-refund or the refund-only branch. I'll read the extra into a field there, put it on the intent in both branches, then read it in ReturnRefundActivity's onCreate alongside "from" and post that int.

getInt returns 0 when the key is missing, so an older caller that doesn't pass "position" would silently target row 0. It's worth checking that every entry point supplies it. The MessageEvents constructor has to accept an int payload, and the subscriber in the applying list has to read it as a number rather than a string. I still need to look at both. A test should start the flow with a known position, submit successfully, and check that the posted event carries that same integer for both "from" values.